The favorites GIF adapter is full of small lint warnings and magic numbers. Every view lookup in the view holder, and the snackbar text lookup, carries a cast that is no longer needed. The Android version checks compare against a bare 29. The storage-permission request uses a hard-coded request code that has to match whatever code the result handler expects. I want this cleaned up the same way as the main GIF adapter, with no change in behaviour, so the code reads clearly and the permission flow stays tied to one shared request code.

Today `GifFavoriteViewAdapter` has a `GifViewHolder` constructor that looks up twelve views with `itemView.findViewById`. It casts each result to `ImageView`, `RelativeLayout`, `TextView` or `CoordinatorLayout`. The snackbar helper does the same when it fetches `com.google.android.material.R.id.snackbar_text` into a local `TextView`. `findViewById` is generic on the SDK levels the project builds against, so the target type is inferred from the field or local it is assigned to. Every one of these casts is redundant. They only add noise and lint warnings, and an explicit cast hides nothing a wrong-typed id would not already surface.

The second issue is the version checks. `CheckPermisson` shows its rationale dialog only when `SDK_INT < 29`. The save path takes the MediaStore branch when `SDK_INT >= 29`. The nearby comment says that from API 29 the file goes through MediaStore with RELATIVE_PATH. The number means Android Q, and writing it as `Build.VERSION_CODES.Q` makes that explicit without changing either comparison. I keep the bounds exactly as they are: strictly-less-than for the permission check, greater-than-or-equal for the MediaStore branch. That way API 29 itself still skips the permission request and uses MediaStore. The existing code writes `android.os.Build.VERSION.SDK_INT` fully qualified, so the bare `Build.VERSION_CODES.Q` needs `android.os.Build` imported in this file. I still need to check whether that import is already present.

The third issue matters more than style. The dialog's positive button calls `ActivityCompat.requestPermissions` with the literal 111. Whatever activity receives `onRequestPermissionsResult` has to compare against the same number. If that number lives somewhere else as a named constant, the two can quietly drift. `SplashActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` looks like the shared constant for this request. Using it here keeps one source of truth. Before relying on it, I need to confirm that it exists, is public and static, and that the result handlers checking for this permission use it. If its value is not 111, any handler still comparing against 111 would stop matching, so the handlers need a look as part of this.

I considered removing the fully qualified `android.os.Build.VERSION.SDK_INT` prefix too. That is cosmetic and not needed, so I leave those expressions as they are and only name the constant on the right-hand side. I also considered wrapping the lookups in view binding. That is a much larger change to the layouts and adapters and is outside a warning cleanup.

The main GIF adapter is getting the identical treatment: its `GifViewHolder`, `NativeAdViewHolder` and `MoreAppsViewHolder` drop their casts the same way. Doing both adapters together keeps them consistent. There is nothing else structural to change here. The field declarations keep their types, and those types are what drive the inference.

Behaviour should be the same, so there is little for a unit test to pin down beyond a clean build with the redundant-cast warnings gone. A manual or instrumented check should cover two paths. First, on a device below Q, accept the permission dialog from the favorites screen and confirm the grant result is still handled, which shows the request code still matches. Second, on Q and above, confirm a download still goes through MediaStore with no prompt.